The people-count picker dialog calls helpers named n(), B0() and A0() from its onStart and its option click handlers. What these do is unclear, and they are probably not part of the DialogFragment API the class extends. The sibling share and task dialogs have the same problem. The picker should read as ordinary DialogFragment code and keep its current behaviour: a transparent dialog 80% of the screen wide that closes on an outside tap, and that closes after the user picks 10, 100, 1000 or 10000 people. It must build and stay maintainable.

Today, onStart in this fragment gets a WindowManager through n() and reads the default display's metrics to find the screen width. It then uses B0() three times: to set a transparent background drawable on the window, to set the window layout to 80% of that width with WRAP_CONTENT height, and to make an outside touch cancel the dialog. In onCreateView, each of the four options (tv_100, tv_1000, tv_10000 and the first one) sets the bean's people count to 1, 2, 3 or 4, puts the matching string on the count view, and then calls A0(). From that usage, n() clearly means the host activity, B0() the dialog, and A0() closing it. None of those names says so, though, and the build probably can't resolve them against the support DialogFragment.

I'll call the framework methods directly: getActivity() for the window manager, getDialog() for the window and the cancel-on-touch flag, and dismiss() in the click handlers. I could instead add small private methods named n, B0 and A0 that forward to these calls. That would keep the opaque names and make every future reader look up what they mean, so I'm not doing it. I'm also leaving the static getPeopleCount and getCountView accessors and the count values alone, so the order comment stays true.

On edge cases: getDialog() returns null if the fragment is ever used as a plain embedded fragment rather than shown as a dialog. The calls already assumed a dialog, so the behaviour there doesn't change. getActivity() should be non-null in onStart. The click handlers run while the fragment is interactive, so plain dismiss() is fine and I don't need dismissAllowingStateLoss.

The sibling dialogs need the same cleanup in the same pass. DaiBanTaskDialogFragment and the three share dialogs still override k0(), which should become onStart, the three share dialogs also override a(...), which should become onCreateView, and DaiBanTaskDialogFragment uses u(), which should become getContext(). Other uses elsewhere in the project still need checking. A test should show the dialog and check that the window width is 80% of the display width with WRAP_CONTENT height and that an outside touch cancels it. For each option it should check that the bean ends up with 1 to 4, the count view shows the matching string, and the dialog is dismissed.